The search result list sizes itself in two places. The layout listener handles it when the view's bottom moves, and setItems handles it when new rows arrive. Each place has its own copy of the rule for which scroll offset to use. If someone changes the rule in one place and not the other, the list ends up fitted differently depending on how the update happened. I want one rule, applied the same way in both cases.

Right now SearchResultLayoutListener.onLayoutChange fits the list only when bottom differs from oldBottom, and it calls AppUtils.setListViewHeightToContent on resultView.listView. The offset is 0 when resultView.items is empty or when the first item's type is ViewType.PLACE. Otherwise it is resultView.scrollOffset. SearchResultView.setItems runs the same calculation inline, using a ternary. Its comment explains why: the listener acts only when the bottom moves, so setting rows while the bottom stays put would leave the list unfitted. The two copies agree today, but they are already written in different forms, and they will drift apart.

I'll move the offset choice and the call into a public fit() method on the listener. onLayoutChange calls fit() under the same bottom check, and setItems calls new SearchResultLayoutListener(this).fit() after notifyDataSetChanged. I'm not reusing a stored listener instance because setItems may not hold one. The listener only wraps resultView, so creating one for a single call should be fine. I'd still like to check its constructor has no side effects. After this, SearchResultView no longer needs its AppUtils import. Tests should cover an empty list, place results and history results, checking that the offsets are 0, 0 and scrollOffset when the list is fitted through setItems and again through a layout change that moves the bottom.